ImageCreative decides landscape versus portrait by comparing the device orientation to the bare number 2. Readers can't tell what that value means without looking it up. The check should say plainly that it means landscape, with no change in behaviour, to match the cleanup of literal values elsewhere in the layout code.

In ImageCreative, the size calculation starts with width and height from ScreenMetrics. It copies AppContextHolder.config().orientation into metrics.orientation and, when that equals 2, swaps the values so height takes getShortSide() and width takes getLongSide(). The 2 is the Android Configuration value for landscape, but nothing in the code says so. A future reader could easily think it was an arbitrary flag, or "edit" it by mistake.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. I'm not adding a local constant, because the framework already names this value and the orientation comes straight from the framework's config. The comparison stays an exact equality, so portrait, square and undefined orientations all keep the default sizes as before. The same cleanup is happening in LayoutHelper, where -1 and 119 become MATCH_PARENT and Gravity.FILL. Since behaviour doesn't change, a test only needs to confirm that width and height still come out swapped for landscape and unswapped for portrait.